On the weight-loss speed screen, if a new weight arrives while the screen is open, the speed the user picked on the slider is silently reset to 0.5 kg a week. Saving then stores the wrong speed. The user's chosen speed should survive new weight data, so that what they save is what they picked.

The fragment observes calorieUserInfoLiveData and reruns setupChart, setupView and setupListener on every emission. setupChart hard-codes changeWeightPerWeek to 0.5f, which matches slider value 2. setupListener hard-codes the speed label to "2" kg a month. So when a health-info row changes, for example a new weight, the LiveData emits again. The stored speed then snaps back to 0.5 per week and the label to 2, even though the slider still shows the user's value. I could stop observing after the first emission. But the chart and dates should update with the new weight, so I'd rather keep re-running the setup. Each run can derive the speed from binding.slider.value through getWeightPerWeek, and the label can use slider.value.toInt(). On the first run the slider's default should probably still be 2, so the initial behaviour stays the same, but I still need to check that.

The test opens the screen for WeightLoss with target 62 and waits for weight 72. It sets the slider to 3 kg a month and inserts a new weight of 71. It waits for the view model to reflect the new weight, then saves. It asserts that the stored changeWeightPerWeek is 0.75, not 0.5.